Several view-model tests each hand-build the same creation extras: the application plus a saved-state bundle, stored under the default-args key. Each copy is slightly different, even in the extras type it uses. I want one shared way to build these extras so the tests stay consistent and easy to maintain.

In the sheet test, the extras helper builds a saved Bundle holding the serialized sheet args and the nested sheet-state bundle. It then creates a `Z1.c_2` and puts the application under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and the bundle under `m0_2.DEFAULT_ARGS_KEY`. The initializer and challenge tests repeat the same two puts, but they build `CreationExtras` and `InitExtras`. That gives three copies of one idea.

I'll add one test helper with two overloads. One takes a ready bundle, and one takes a key and a single serializable argument. The sheet test stores two entries, so it still builds its own bundle and uses the bundle overload. The helper takes the application from `RuntimeEnvironment.getApplication()` instead of having it passed in. The `application` used here probably is that same Robolectric instance, but that needs a look. The challenge and link tests assert `assertSame(application, ...)`, so they depend on it being the same instance. The helper returns `InitExtras`, so I also need to check that the sheet helper's declared return type still accepts it. Once the two puts go away, the lifecycle imports here can go too. The existing assertions should pass unchanged; that is the real test of this refactor.